The row classes in the scrollable list expose their size and rendering through methods called getValue, getMax and drawIcon. These names say nothing about what the methods return or do, so the layout code is hard to read and easy to misuse. Give them names that describe width, height and drawing.

Slot2 is the base for every row in ScrollableList. In InfoPanel, getValue returns maxWidth. getMax returns the row height, which is the larger of 20 and the font height, times the number of affix and set lines. drawIcon paints the whole panel, not an icon. ScrollableList.addItem sizes its content from these two getters, and its paint loop calls drawIcon and then advances y by getMax. So the names are misleading, not just vague. Renaming them to getWidth, getHeight and draw states what each one really means.

A rename is an override contract, so it has to happen at the same time in Slot2 and in every subclass. That covers InfoPanel, LabelItem, IconLabel, SeparatorItem, TextBlock, StatRow, ItemDetail, ScoreRow, StatusRow and SkillListRow, plus their internal calls such as LabelItem's rowHeight. Any subclass left on the old name would silently fall back to the base's zero size and empty draw. I still need to search the project for other callers. Nothing should behave differently afterwards, and a test should check that the list's content size and row positions are the same as before.